The DmsAdapter in the notebook browser still casts the result of getParentList() to CollectionItem, or to List<CollectionItem>, wherever it reads the collections. Those casts look like leftovers from a raw-typed adapter. They cause unchecked-cast warnings and hide mistakes from the compiler. The adapter should read its parents as a properly typed list, with no casts, and behave exactly as it does now.

DmsAdapter extends ExpandableRecyclerAdapter with CollectionItem as its parent type. Even so, onParentExpanded's body, onParentCollapsed, the parent-position lookup by name, and openNotebook all cast what getParentList() returns. Two of them cast each element to CollectionItem and two cast the whole list to List<CollectionItem>. That points to getParentList() having returned a raw or loosely typed list before. The List cast is unchecked and produces warnings. It would also hide a real type mismatch if the wrong list ever got passed in. If getParentList() is already declared to return List<CollectionItem> for this adapter's generic parameters, the casts do nothing, and I can simply drop them.

I would rather remove the casts than add @SuppressWarnings, because suppressing only hides the warning while leaving the cast in place. The other files in this change probably bring the adapter's parent type, or the library's getParentList signature, in line with CollectionItem. I still need to check that getParentList() really returns List<CollectionItem>, and that getChildList() on CollectionItem returns a typed list of NotebookItem, so the nested loop in openNotebook compiles cleanly. Nothing at runtime changes: expandCollection, the name match and the position counting all stay the same. So the main check is that the project compiles with no unchecked warnings in this class. A test that expands a collection, collapses it and opens a notebook by path should pass unchanged.